The login listener dispatches the login result codes to the wrong callbacks. A successful sign-in is reported as an error, a cancel as a success, and an error as a cancel. Each code should reach its matching callback, following the codes the user module actually sends, so apps react correctly to login outcomes.

Today `LoginListener.onResult` reads "key.user.loginResult" from the `CCResult` as `Int?`. It maps 0 to `onLoginSuccess`, 1 to `onLoginError` and -1 to `onLoginCancel`. The codes the user module sends are 1 for signed in, 0 for cancel and -1 for error. So the listener's mapping is shifted: every success lands in `onLoginError`, every cancel in `onLoginSuccess`, and every error in `onLoginCancel`. Code 2, bind required with guest allowed, already routes correctly to `onLoginBindRequired`. I could remap on the sending side instead. But the sender's meaning is the established one, so I'm fixing the receiver and its comment.

The missing-or-unknown case still calls nothing. A non-Int value still throws from the cast. Other consumers that read this key directly probably need a look for the same inversion. A test should feed each of 1, 0, -1 and 2 and assert that exactly the matching callback fires. It should also check that null and an unknown Int call nothing.